When a user taps an article in the list, the title that turns grey to show it as read is sometimes the wrong one, or the tap crashes. This happens once the list has been scrolled. Only the tapped article's title should be greyed, wherever it sits in the list.

In onItemClick, the listener gets the row to grey with parent.getChildAt(position). getChildAt indexes only the child views currently attached to the AdapterView, and those are the visible rows. position is the index into the adapter's data, in this case fragment.articles. The two match only while the first visible item is item zero. After the user scrolls, getChildAt(position) returns some other visible row, so the wrong title turns grey. Past the number of attached children it returns null, and findViewById on null throws.

The callback already receives the clicked row as view, so I cast that to ViewGroup and look up item_article_title on it. Another fix would be to subtract getFirstVisiblePosition() from position. That works with header views too, but it computes something the framework already hands over. A test should scroll the list, tap an item further down, and check that only that row's title takes text_gray_999999 and nothing crashes.